Coroutine code still rethrows a failed resume result through a project-local helper in `com.selrabex.fotoaikeyboard.result`, while sibling coroutines use other near-duplicate helpers. I want one consistent failure check, Kotlin's standard one, so the helpers don't drift apart and the coroutine code reads like ordinary Kotlin.

`SubscriptionCheckJob.invokeSuspend` starts like every suspend lambda. It takes the COROUTINE_SUSPENDED marker, then calls `ResultChecks.throwOnFailure(result)` so that a failed resume value is rethrown before any work. That helper is a project-local copy of `kotlin.ResultKt.throwOnFailure`. Other coroutines in the app use further copies, such as `results.ResultChecks` and `CoroutineFailures.throwIfFailed`. I'm switching all of them to the standard library call rather than picking one local helper as canonical. The class already imports `kotlin.coroutines` and `kotlinx` types, so `ResultKt` fits naturally.

The swap is only correct if the local helper rethrows the wrapped exception exactly as `ResultKt` does and passes any other value through. I still need to confirm that. Once no callers remain, `ResultChecks` may be deletable, but I need to check for other users first. A test should pin down two cases: `invokeSuspend` given a failed Result rethrows that exception, and given a plain value it reaches the preference lookup.